Each custom page activity keeps the app's theme id in a field, but every class names it differently: appTheme, configId, analyticsSessionId, instanceId, windowColor and so on. Some of these names mislead about what the field holds. The field should have one clear, shared name everywhere.

In this activity the field is called appTheme. It starts at -1, and onCreate fills it from AppConfig.getThemeId(this) only while it still holds -1, so a value set earlier is kept. The sibling custom page classes hold exactly the same value under names like configId, analyticsSessionId, instanceId, windowColor and themeResId. Several of those suggest something else entirely. Because the name differs per class, anyone reading or searching across pages has to rediscover each time that the field is the theme id. I'm renaming it to themeId in every page so it matches what it stores. I'm not moving it into AndromoActivity, because each class declares its own field, and a pure rename keeps behaviour unchanged.

The field is package-private, so other code in the package may still use the old names. Before renaming I'll search for appTheme and each of the sibling names. Nothing needs to change around the -1 sentinel or the lazy read. A test only needs to check that themeId still comes from AppConfig.getThemeId when it is -1 and is left alone when it was set before onCreate.